Bridge handlers build their results in several different ways. Some use AccsBridge.error/success or failure, others use BridgeResponse or PluginResult, and one uses bare success/failure. This makes handlers inconsistent and harder to read. All handlers, starting with selectMediaHandler, should build results through one common entry point. What pages receive must stay the same.

selectMediaHandler has three exits. It returns AccsBridge.error("INVALID_CONTEXT", ...) when the current activity isn't an AppCompatActivity. When the picker yields a null or empty list, it returns AccsBridge.error("SELECT_FAILED", ...). Otherwise it builds a BridgeResponse that sets "selected". Sibling handlers mix the same helpers with PluginResult and extension-scoped success/failure. There is no single place that decides how a ResultCodes is built. I'm moving everything onto ApiResults, using ApiResults.error for the error paths and ApiResults.success with the same builder block for payloads. That keeps error codes, messages and keys untouched. Leaving the older helpers in use would only keep the split alive.

The rest of this handler stays as it is, including the null-or-empty check. The same rewrite has to reach captureMedia, the V2 handlers, upload, logout, location, notification permission, settings and env info. I still need to check imports and the remaining callers. Tests should confirm that INVALID_CONTEXT and SELECT_FAILED keep their codes and messages, and that a non-empty selection still returns under "selected".